The test harness's `User` does not launch activities the way Android does when an intent clears the task down to an existing activity without asking for single-top. It hands the old instance a new intent instead of recreating it. Screens opened this way, such as deep links, never see their intent in creation, so tests cannot check them realistically.

In the branch that pops the stack until an instance of the target type is on top, the code always calls newIntent, restart, resume and postResume on that surviving instance, then returns. That only matches Android when FLAG_ACTIVITY_SINGLE_TOP is also set. Without it, the platform finishes that instance and creates a fresh one from the intent. Activities that read their intent in onCreate, like the one behind the emailed activation link (probably), therefore never act on it under test. I keep the reuse path only when SINGLE_TOP is set. Otherwise I destroy the found instance and fall through to the normal creation path.

There are two edge cases. If the found activity is resumed, it must go through pause and stop before destroy; if not, it only needs destroy. After that pop, whatever is left on the stack is already stopped. So the later step that hides and pauses/stops the top must be skipped, which the local topResumed flag handles. A test should open the activation link and check that the account is activated and signed in.